The course list screens have to cast every item from a course list's data to FitnessCourse before reading its course id. The lists should hand back course items directly, so that opening a course's detail page or deleting one from My Courses works without unchecked casts, and a wrong item type shows up at compile time.

Today, in MyCourseView's onItemClick, the code casts myCourse.data().get(position) to FitnessCourse and passes its getCourseId() to toActivityCourseDetail. onDeleteClick does the same cast before calling MyCourse.delete with a DeleteCourseCallback. HotCourseView has the same cast in bindCourse and onItemClicked. The cause is probably that data() returns an untyped list. I could keep the casts and move on, but each call site repeats the same assumption, and a wrong element would only fail at runtime with a ClassCastException. So I am making the list's element type part of its declaration in the course classes, which are among the other files changing. Then the casts here and in HotCourseView become redundant, and I drop them. The FitnessCourse import in this file is no longer used and goes too.

Behaviour should not change. The position still indexes myCourse.data(), the same list the adapter shows. selectedPosition is still set before the delete. In HotCourseView I also remove a redundant (int) cast on todaySecond / 60. That is integer division already, so partial minutes are still dropped. Tests should check that tapping a row opens the detail page with that row's course id, and that deleting passes the right id.